The birthdate step of the matchmaker setup flow reaches standard library behaviour through in-house helpers with unclear names. View lookups go through a class called Intrinsics in a `di` package. Lazy values are built with a `lazy` on BitmapUtils. Nav args, reflection and Hilt preconditions each come through their own odd package. This makes the fragment hard to read and ties it to helpers the sibling setup fragments are moving away from. The fragment should use the standard Kotlin, AndroidX Navigation, ViewBinding and Hilt APIs directly. Its behaviour must not change.

Right now MatchMakerSetupBirthdateFragment builds its view-model owner with BitmapUtils.lazy. It keeps its nav arguments in an ArgsLazy from a `navigation` package, and gets the KClass for BirthdateViewModel from `mi.Reflection`. It wraps the profile-data provider in a `zh.LazyValue` created with `new`. In onCreateView it looks up btnCancel, btnSubmit, npDay, npMonth, npYear, progressBar, textView and textView2 one after another through `di.Intrinsics.findChildViewById`. When it sets up the context wrapper, it decides isHiltContext with `Intrinsics.isHiltWrapper`. None of those names says what the call does. A bitmap utility that produces a Lazy, and a DI "Intrinsics" that finds child views, are just confusing. The gender, image and settings fragments are being moved onto the real APIs in the same pass, so this one should match them.

I'm going to point each usage at the library type it stands for, rather than renaming or keeping the helper packages. The view lookups become ViewBindings.findChildViewById. ArgsLazy becomes androidx.navigation.NavArgsLazy, and Reflection comes from kotlin.jvm.internal. Lazy creation goes through LazyKt.lazy and returns kotlin.Lazy. Preconditions becomes dagger.hilt.internal.Preconditions. The Hilt context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Once the lazy moves off BitmapUtils, the file has no remaining use for it, so that import goes. I still import kotlin.jvm.internal.Intrinsics because the file probably relies on it for null checks elsewhere.

Changing the field types is the part that needs care. birthdateViewModel becomes a NavArgsLazy, and profileDataLazy becomes a plain Lazy assigned from LazyKt.lazy(viewProvider) instead of a constructor call. Callers read these through getValue(), which kotlin.Lazy provides, so reads should keep working. For LazyKt.lazy and the NavArgsLazy constructor to accept them, FragmentAccessor, OwnerAccessorProvider and ViewProvider have to be Kotlin Function0 implementations. I need to check that before trusting the compile. LazyKt.lazy defaults to synchronized initialization. I expect the old LazyValue behaved much the same, but that still needs a look. The defaultDate field, captured once at construction, is untouched.

The context branch deserves a second read. isHiltContext now takes the value of isFragmentGetContextFixDisabled(super.getContext()). I have to confirm that the way getContext later branches on isHiltContext still matches what that flag means. Otherwise the fragment could hand back the wrong context when it is attached. The cascade of view lookups keeps its order, so the first missing view still overwrites layoutId. The exception should therefore still name that view's id, for example R.id.npMonth when the month picker is missing.

Other files move the same way, and the shared pieces need to line up with them. The gender fragment switches to NavArgsLazy, Lazy and LazyKt. The image fragment switches to LazyKt and the kotlinx coroutine builders. The settings fragment replaces its BitmapUtils lazy and TypeRefs with LazyKt and Reflection. ViewModelStoreSupplier, the entry points and the click listeners in app.matchmaker keep their imports. Their constructor parameters, though, need to accept kotlin.Lazy where this fragment now passes one, and that needs checking.

A test should inflate the fragment with a complete layout and confirm every binding field is filled. It should also inflate with npMonth missing and confirm the thrown message names that id. Reading profileDataLazy twice must hit the provider only once. The nav args must resolve to the BirthdateViewModel-typed arguments when they are first read. On a Hilt-wrapped host, getContext should return the same wrapper as before, whichever way the flag is set.